The Ant build listener picks a logging level for each build event by switching on raw numbers: 0 for error through 4 for debug. Anyone reading it has to rely on the comment beside each case to know which Ant priority a number means, and nothing ties the numbers to Ant's own definitions. The cases should refer to Ant's message priorities by name, so the mapping reads clearly and stays correct, and the logging behaviour for every priority should stay exactly as it is now.

The listener's message handler switches on event.getPriority() with cases 0, 1, 2, 3 and 4, each labelled only by a comment: error, warn, info, verbose, debug. Each branch first trims the message and checks it against prefixsToBeSkipped. The error and warn branches also look at whether the task is the SQL task, and the verbose branch treats exec output specially. Any other priority falls to the default and is logged at info. The numbers are magic literals, and the only thing explaining them is the nearby comments.

Ant already publishes these priorities as constants on org.apache.tools.ant.Project: MSG_ERR, MSG_WARN, MSG_INFO, MSG_VERBOSE and MSG_DEBUG. These are compile-time int constants, so they are legal as switch labels. My plan is to import Project and use those names in the cases. I could define my own local constants, but that would copy Ant's values and could drift from them, so the library's names are the better fit. Other places in the project are also moving from literals to named values, such as the default execution priority and the number-format pattern, but those are separate concerns and the Ant priorities belong with Ant.

I expect MSG_ERR through MSG_DEBUG to be 0 through 4, matching the literals, but I will confirm this against the Ant version the build uses. If so, every branch keeps its behaviour, and that includes the trim on a null message, which can still throw. The default branch does not change. A test should send an event at each of the five priorities and one outside the range, and check that each ends up at the same logger level as before.